When a video embedded in an EPUB is played to the end, the play-time report that comes back to the shared listener is thrown away, because its handler is empty. So watching a book's videos leaves no trace in analytics. Audio played inside the reader is already logged as a page view of the book. A finished video should be logged the same way, under the video's file name. It should also be sent to the library-viewer pause tracking with the time played. The class comment should describe this case correctly.

Today TaggedDispatcher's onProgress(long start, long end) has an empty body. Its comment describes kind 7 as play-time reports of a local video and says nothing is reported for downloaded files. The callback really serves the video player an EPUB opens: VideoActivity, reached through a ReaderAction of kind 3. So the whole report is dropped. That is the gap. The reader's saveAudioPlayTime already logs audio as a page view of the book, and video should match it.

The dispatcher only holds `target`, and for this kind that is the ReaderAction. I reach the activity through its `owner` field, cast to VideoActivity, and take `bookDetail` (an ElementDetail) and `videoPath` from it. I copy the gating the audio path probably uses. I log a Firebase page view only when the channel id is non-null, non-empty and not "0", and when AppState.isAccessible says the product is accessible. The page view goes through FirebaseLogger.INSTANCE.logPageView. It carries start and end, the app's versionName, SessionManager.userId, the channel id, type and product id, null for the unused slot, the literal "video", and the video path as the name. Looking up the version needs the PackageManager, and that can throw NameNotFoundException. For our own package name that should never happen, so I print the stack trace and go on. One failed lookup should not drop the rest of the report. That is also why AnalyticsTracker.INSTANCE.logLibraryViewerPause(activity, book, end - start) runs outside the gate. The pause event reports duration whatever the channel or access state. I still need to confirm that the audio path behaves the same, to keep the two consistent.

I could read the version from BuildConfig instead of the package manager. But the audio logging probably goes through the package manager, and I want both paths to produce matching values. I could also move this logic into VideoActivity. But the dispatcher is where the callback already lands for this kind, and the other kinds keep their handling here too.

There are some edge cases. The casts assume kind 7 is only ever built with a ReaderAction whose owner is a VideoActivity, so I should check the one place that creates it. If bookDetail could be null, this would crash. I should confirm the activity sets it before playback can end. The duration end - start assumes end is not before start. While I'm in this file, I'll make the refresh switch name case 23 explicitly next to default. That documents that the product-section refresh is kind 23 and changes no behaviour. I'll also update the class comment. Kind 4's adapter opens tapped items itself, and kind 7 is an EPUB's video.

A test should check several cases. With a valid channel and accessible product, one page view is logged with "video", the path, and the given start and end. With channel null, "" or "0", or with an inaccessible product, no page view is logged. In every case, exactly one library-viewer pause is logged with end - start.